The segment fields and the locals in the AI racer's driving code have misleading names. A segment's length is called dirZ, as if it were a vector component. The squared-speed limit is called radius. The signed side value is held in a local called nearestDistance. This makes the track-progress and overspeed logic hard to read and easy to misuse. Rename them so each name says what the value actually is, with no change in behaviour.

In RacerAi, the tracking loop steps forward while segment.side(...) returns a negative value, and each step adds segment.dirZ to trackDistance. But dirZ is the magnitude of (dx, dy), computed in the Segment constructor before dirX and dirY are normalised by it. So it is a length, not a z direction. The value ends up in a local named nearestDistance, yet it is a signed side value that also drives lookAhead. The field segment.radius is compared directly against velX² + velY², both for drifting (over 1.5×) and for cutting aggression to 0. That makes it a squared speed limit, not a radius. None of these names says what the value is.

I rename Segment.dirZ to length and radius to maxSpeedSq, including the constructor parameter and the comment. In RacerAi I rename the locals to side and maxSpeedSq. Kart2 also sums dirZ into trackDistance in two places, its advance loop and its catch-up loop, so it has to move to length. Any other readers of these fields still need a look. Renaming the fields rather than only adding comments stops the wrong meaning from spreading. The arithmetic stays the same. A test should pin down that trackDistance, lap counting and the drifting/aggression thresholds behave exactly as before over a fixed track run.